The stock tests each carry their own copies of the screen-driving helpers: logging in, waiting for a toast, starting an activity, catching the next started activity, reading adapter rows, and calling the test server's API. Other test areas, such as the common pickers and the bill tests, have near-identical copies. Every test class also has to declare the test application on its runner. This duplication drifts and makes new test suites tedious to write. The screen tests should share one set of helpers that every module can use, and they should stop needing per-class application configuration.

The rules test for stock works through a package-private helper class, StockTests. Today that class does many things. It returns the application, it builds the next started activity from shadowOf(app()).getNextStartedActivity() and asserts that one exists, it starts an activity from an intent, it reads the data behind a RecyclerView's BaseQuickAdapter, and it posts JSON to the test server over HttpURLConnection with a Scanner. The test also imports waitForToast from StockTests, which probably reads ShadowToast. On top of that, setUp calls ErpTestServer.logIn(StockTests.app()), and the class is annotated @Config(application = TestErpApp.class). CommonPickerTest has its own open, content and similar helpers, and BillTests probably has its own as well. Each module has reinvented the same small toolkit.

The need is one shared home for these generic screen operations. I plan to put them in a Screens class inside the testing package, next to ErpTestServer. It will hold logIn, toast, next, start, rows, api, content and find. StockTests will keep only what is specific to stock: openMenu, openBill, pickInDialog, tap, stock, check and row lookups by stock meaning. The generic pieces will delegate to Screens. I considered making StockTests public and having other modules reuse it, since the code almost invites that. I decided against it because it would tie the common and bill tests to a stock-named class and its stock imports.

Dropping @Config(application = TestErpApp.class) only works if the test application is chosen some other way. It probably needs a robolectric.properties file, or a manifest change in the test sources, so that every Robolectric test picks it up. I need to check that this happens in each module whose annotation I remove. If it does not, Screens.logIn() would run against the production application and ARouter or the network setup would behave differently. For the same reason Screens.logIn() will take no argument and get the application from RuntimeEnvironment itself.

In this file the changes are mechanical. StockTests.call becomes Screens.api, waitForToast becomes Screens.toast, StockTests.next and start become Screens.next and start, and StockTests.data becomes Screens.rows. The intent for ChoiceProductByStorageActivity will now be built with RuntimeEnvironment.getApplication(), because StockTests.app() goes away. After the move, the shadowOf import is no longer used in this test and should go.

There are edge cases to keep. Screens.api must still throw when the server rejects a request, because the same-warehouse allocation test relies on fail() being skipped through the catch. Screens.next must still fail loudly when no activity was started. Screens.rows must still return the adapter's live list, because the waitFor lambdas poll it repeatedly. Screens.toast must wait for a toast, not just read the latest one synchronously, since the earlier helper's name says it waits. openBill used billCodes, which cast rows to DraftBillResponse.RecordsBean. That logic probably moves to BillTests, which StockTests now imports, so I should check that it still matches on the bill code.

No new behaviour needs its own test here. Success means the existing tests still pass unchanged in what they check. The allocation toasts, the same-warehouse rejection, draft submission moving stock, red-flushing, check differences, the warning list counts and the product type filter should all behave as before, now on the shared helpers in every module that switches over.